The vehicle form screen no longer matches the shared helpers it calls. The request wrapper, the image picker and previewer, and the picker entity are being moved to one set of parameter names across the app, so this screen's named arguments stop compiling. Helper code kept outside the activity also needs to reach its photo map and upload view model. Bring the screen in line without changing behaviour: the plate-colour and energy pickers show the same labels, photos are still picked and previewed the same way, and submitting still shows and dismisses the loading popup.

Today the activity uses the older argument names everywhere it touches shared code. getSaveCar and the submit call pass request, success, failure and fallback to singleWork. The image popup calls PictureSelectorUtils.singleImage with value and callback, and previewImage with currentIndex and data. The two picker lists build BusinessEntity with caption for the visible label. imageMap and uploadImageViewModel are private, so only code inside the class can use them.

The need comes from the shared helpers being aligned on one vocabulary across the codebase. Other screens are already moving the same way: RetrofitApiFactory.apiService replaces getApiService(), localMediaList is called as an extension on the list, and uploadSingleImage now takes success rather than callback. For this screen the request wrapper's slots probably become block, success, error and complete. The picker takes logicLocalMedia and success, the previewer takes position and medias, and the entity label becomes should. That last name is unclear to me, but it is what the entity exposes, so the call sites have to use it. I still need to check each helper's real signature before I rename anything, and not rely on memory.

I am keeping named arguments and only swapping the names. I could switch to positional arguments and avoid future renames, but I would then depend on parameter order. singleWork's success, error and complete are all lambdas, and a silent reorder would put the loading dismissal in the wrong slot with no compile error. So named arguments stay. For visibility I am making imageMap and uploadImageViewModel internal. I am not making them public, and I am not adding accessor methods. This matches what CarOwnerActivity and IndividualHouseholdActivity get, where top-level extension functions and callback classes in other files read fieldMap, imageMap and uploadImageViewModel directly. Internal keeps that access inside the module.

The behaviour of each slot has to come through unchanged. In submit, the error branch still checks it.success() and treats that case as a successful submission, otherwise it toasts errorMessage(). The complete slot still calls onLoadingAnimComplete, so the loading popup closes whichever path runs. In getSaveCar the error and complete slots stay empty lambdas, and success still binds data and stores the id. The colour list keeps its numeric ids as the first positional argument, 1 through 5, then 91 to 94, and 9 for 其它. The energy list keeps its actualValue codes, A to F, L to O, Y and Z, with only the label argument renamed. In the image flow, the picked media is still written back into imageMap under the view id before the image loads. The preview still starts at position 0 over a one-item list.

Nothing else in this file should need touching, but I will search it for other uses of the old helper names. That includes any other singleWork call or BusinessEntity construction beyond the ones I know about. I also need to confirm that code reading the entity label for display uses the matching property.

For tests, compiling is the first check. Beyond that, a test should pin down that the colour and energy pickers show the same Chinese labels paired with the same ids and codes. The submit test should cover the error path that reports success, the real failure path, and the loading popup closing in both. The photo test should show that a picked photo ends up in imageMap under the tapped view's id, and that previewing a local photo opens at the first item.